The menu button tells its listener the popup is hidden immediately after showing it, while the popup is still on screen. Anything that reacts to onHide, such as restoring state, fires too early. onHide should fire only when the user actually dismisses the popup.

Today the click handler in PlaybackClickListener calls onShow, then popup.show(), then onHide straight away. The existing MenuButtonTest encodes exactly that: after performClick it expects the calls "show" then "hide, showing true", so the popup is still showing when onHide runs. The fix is to hook onHide to the PopupMenu's dismiss listener instead of calling it after show() returns. I keep onShow before show() so listeners can still populate the menu first.

The test needs a new name and new expectations. After the click, only "show" should have been recorded. The latest popup window from shadowOf(host.application) should be showing. Calling dismiss on it should then record "hide, showing false". That pins both the ordering and the fact that hide waits for dismissal. The test also needs an assertTrue import.